The warehouse-client local database no longer lines up with its query source, which now exposes the sent, rejected and to-send client lists as properties rather than getter calls. Update it so it builds again and callers keep getting the same lists.

Right now `getSent`, `getRejected` and `getToSend` call `getWarehousesClientsSent()`, `getWarehousesClientsRejected()` and `getWarehousesClientsToSend()` on `this.queries()`. The query source is probably being reshaped as part of the wider repository renaming. If those no-argument lookups become Kotlin `val` properties, the explicit getter-call form stops compiling. If they are still Java getters, Kotlin accepts either form, and property access is the idiomatic choice. In both cases I switch to `warehousesClientsSent`, `warehousesClientsRejected` and `warehousesClientsToSend`. The public names of the `LocalDatabase` functions stay as they are, so callers are unaffected.

The lookups that take arguments, `getWarehouseClient(warehouseCode, clientCode)` and `getWarehousesClientsToSendByClient(clientCode)`, cannot be properties and stay as function calls. I still need to check that the query source really declares those three members under exactly these names, and that each returns `List<WarehouseClient>`. A test should confirm that all three functions return the same rows for the sent, rejected and to-send states as before.